In the ContactUs activity, the record loaded from the database is held in a local variable named `feedback`, but the value is a `SchoolContact`: the school's name, slogan, email and contact numbers. The name misleads anyone reading the screen and suggests that user feedback is involved. Please give the variable a name that matches what it holds. Nothing the user sees should change. The same name, slogan, email and numbers should appear, the "+91-" display prefix should stay, and empty numbers should still be hidden along with their phone icons.

Inside the listener, when the snapshot exists, the code maps it onto `SchoolContact` and stores the result in `feedback`. It then fills `schoolNameView`, `sloganView` and `emailView` and sets `strEmail`. For each of contact1 to contact3 it checks `isEmpty`. A non-empty number is shown with "+91-" in front and its bare digits go into the matching `strContactN`. An empty number has its text view and phone icon set to `View.GONE`. The only problem is the name. `feedback` probably carries over from another screen, and it hides the fact that this object is the school's contact record.

I am renaming the local to `schoolContact` so that it echoes its type. This is purely mechanical. Every read of the variable switches to the new name, and every call, condition, string and visibility change stays as it is. Since the variable is local to this callback and no other file changes, nothing outside the block is affected. I will leave the neighbouring comment about missing fields throwing on `isEmpty` as it is. Fixing that null-handling is a separate change and should not be mixed into a rename.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With all three numbers present, the screen shows name, slogan, email and three "+91-" numbers, and `strContact1` to `strContact3` hold the bare digits. With one number empty, that row and its icon are gone and its `strContactN` stays unset. Compiling the activity is enough to confirm no stale reference to `feedback` remains.